The fully transparent web app view no longer builds. The web page view contract it implements now expects plain getter methods for the loading view, failed view, root container, status bar holder, title bar, coin label, full-screen container, projection container, custom view container, web view and Huawei back view. It no longer expects overridable properties. The status bar helper it used for the status bar height has also been replaced by `StatusBarUtil`. This view needs to implement the contract again and behave exactly as before: the same views, the same nulls, and the same loading and failure padding below the status bar.

Right now `FullyTransparentWebAppView` meets `WebPageView` through overridden properties. `loadingView` and `failedView` are overridden vals holding anonymous `LoadingView2` and `FailedView` objects. The rest are `get()` properties that hand back views from `FragmentFullyTransparentWebappBinding`. `fullScreenContainer`, `projectionContainer` and `huaWeiBackView` deliberately return null. In `onActivityCreated` it reads the status bar height from `StatusBarHelper.getStatusBarHeight(root.context)`. It uses that height to replace only the top padding of the loading view, so the loading and failure content sits under the status bar.

Both dependencies have moved. `WebPageView` now declares getter functions such as `getLoadingView()` and `getWebView()` in place of abstract properties, so every `override val` here no longer matches anything. `StatusBarHelper` is being replaced by `StatusBarUtil`, which other code, such as `HomeMemberFragment`, is switching to as well. So the work is mechanical. I write one override function per getter, each returning the same thing the property returned. I keep the nullable return types on the three optional containers, and I swap the status bar call to `StatusBarUtil.getStatusBarHeight`.

The two anonymous objects are the only awkward part. I still want them built once and reused, not recreated on every call. So I keep them as fields and have `getLoadingView()` and `getFailedView()` return those fields. I make the fields private. A private val with a default accessor probably gets no generated getter, so it should not clash on the JVM with the `getLoadingView`/`getFailedView` methods the interface now declares. Keeping the old names also means the existing bodies don't need to change. The other option was to inline the objects into the getter bodies, but that would hand callers a fresh object each time. Any caller that shows the view through one instance and hides it through another would then misbehave.

A few things inside `onActivityCreated` still need a look. It refers to `webView` and `loadingView` by name. Inside the `binding.run` block, `loadingView` should resolve to the binding's view, which is what the padding and back-button code intend, but I'll confirm that resolution hasn't changed. The kdoc about callers handling null stays with the three nullable getters. I also need to check that no other `WebPageView` implementation in the project is left on the old property style. Any Kotlin caller that assigned to these members would break too, although they were read-only before, so that seems unlikely.

A test should pin the contract down. `getWebView`, `getCustomViewContainer`, `getTitleBar`, `getCoinTv`, `getStatusBarHolder` and `getWebContainerRootView` should return the corresponding binding views. The full-screen, projection and Huawei back-view getters should return null. Repeated calls to `getLoadingView()` and `getFailedView()` should return the same instance. After `onActivityCreated`, the loading view's top padding should equal the status bar height, and its left, right and bottom padding should be unchanged.